When returning to the video wall (from the virtual split-screen view, and in the second return path that reopens all previews), the wait dialog disappears right away. The previews are still opening in the background at that point, so the user can interact with a wall that isn't ready. The dialog should stay up until the background preview opening finishes. When no previews need reopening, it should close as it does now.

Today, both return paths start an AsyncTask whose doInBackground opens the previews. One path calls openWallPreviews and then waits; the other calls controller.openAllPreviews(true). Right after execute, the code calls controller.mainView.hideWaitDialog(). execute returns immediately, so the dialog goes away before any preview is open. The existing comment says as much: endRefresh runs without waiting. In the first path, onPostExecute only logs that the dialog may now disappear, but nothing makes it disappear there.

The fix is to move hideWaitDialog into onPostExecute. That method runs on the UI thread once the background work is done, so the call is safe there. In the second path I add an onPostExecute override for the same purpose. The unconditional hide after the if-block then moves into an else branch, so the case with no previews still closes the dialog immediately and no path hides it twice. I'm not blocking with get() on the UI thread, because that would freeze the activity. One thing still to check is whether the activity can be destroyed before onPostExecute runs, because mainView might then be stale. A test should confirm that the dialog stays visible until the background work returns, and that it closes at once in the no-preview branch.